The network calls in the hot-items screen model (banner, favourites, hot-selling list, search hot words, tabs and example-click reporting) go through helpers with unclear names and hand every caught error, cancellation included, to a helper whose behaviour nobody can read from the call site. Other screens use the same pattern, imported from packages with inconsistent names. I want these calls to read as ordinary RxHttp coroutine usage. Cancellation, such as when the ViewModel is cleared, should stop the coroutine rather than be treated as a request failure. Real request errors should still become failed Results, and request and parsing behaviour should not change.

Today each loader in HotViewModel builds an RxHttp request and passes it, together with a parser from BaseRxHttp.wrapResponseParser, to RxCoroutineRequests.toAwait. It then awaits inside a try. In the catch it calls rxhttp.a_2.d(currentCoroutineContext(), e) and returns Result.failure(e). The search-hot-words loader also wraps the awaitable in rxhttp.a_2.a with Dispatchers.IO. What a_2.a and a_2.d do is unclear from their names. The comment in getBanner says that any throwable, cancellation included, goes to a_2.d and is wrapped as a failure rather than propagating. The same wrapper shows up in the refund extensions, the guide activity and MainViewModel, imported as requests.RxCoroutineRequests, request.RxCoroutineRequests or rxawait.RxCoroutineRequests. So it is one idea spread under several names.

The real problem is the catch-all. If viewModelScope is cancelled while a request is in flight and cancellation is folded into Result.failure, the onSuccess and onFailure code can still run against a ViewModel that is gone. It may post error state or log noise for something that is not an error. I want the catch to first check whether the coroutine is still alive. currentCoroutineContext().ensureActive() does exactly that. If the job is cancelled it throws CancellationException, so the coroutine ends normally. If the job is active it returns, and the genuine request error falls through to Result.failure(e) as before. This keeps the Result-based handling the callers already use. Dropping the try altogether would push network errors up into viewModelScope, where nothing handles them.

For building the awaitable I switch to the rxhttp extension forms. The request gets .toAwait(parser), and where a dispatcher was supplied it gets .flowOn(Dispatchers.IO). The parser argument stays identical in every call: the same wrapResponseParser with the same reflected javaType. So response parsing, including the nullable HotItemBean and List<SearchHotWord> types, should not move. Query parameters and form fields also stay the same, including the fixed pageSize of 10, display_page of 0, banner_type "3" and is_random. I keep the Dispatchers import because the hot-words call still needs it. In MainViewModel, getStartupUserInfo used a separate odd helper with AccountBean::class.java. There the equivalent is toAwaitResponse<AccountBean>() from the project's rxhttp package, which I need to confirm exists with that signature.

There is an edge case to watch. ensureActive only throws when the job is no longer active. An exception thrown while the job is still active, even a CancellationException from a cancelled inner scope, will still become a failed Result. That matches how the code treats errors today. The comments that mention a_2.a and a_2.d will describe code that no longer exists, and the getBanner note about cancellation being wrapped will become wrong. They probably need rewording, though that is wording only.

Everything else that imported RxCoroutineRequests or a_2 needs the same treatment so the old helpers can be retired. That covers the refund fetch, apply and check functions, both calls in GuideStepThreeActivity, and both MainViewModel loaders. In the refund files the surrounding try/catch for CancellationException stays as it is. I also need to check that every extension resolves on both the request builders and the awaitable AiServiceApi.getUserGuideExampleDetails() returns.

A test should cancel the scope while await is suspended and assert that no LiveData is updated and no failure is recorded. A second test should have the request fail with an ordinary exception while the scope is active and assert that a failed Result still reaches the failure handling. A third should check that a success still parses into the same bean types. For the hot-words path it is worth asserting that the request no longer runs on the main thread.